Several RecyclerView adapters, MultipleAccAdapter among them, keep one-use local variables. A view is inflated into a local only to be handed straight to a ViewHolder. JSON is serialised into a temporary string before it is written to the cache. An adapter position is stored before being passed on. These locals add noise and draw static-analysis warnings. The wanted result is tidier code that does exactly what it does today.

In MultipleAccAdapter, onCreateViewHolder inflates R.layout.multi_acc into sView and returns a new ViewHolder built from it. The delete path and the undo path each serialise accountModelsarray with Gson into a string dt, then pass it to SharedPref.setCacheData under the key "multiacc". The swipe callback's onSwiped reads viewHolder.getAdapterPosition() into position and calls mAdapter.deleteItem with it. Each of these locals is assigned once and read once on the very next line. I want to inline them so the value goes straight into the call that uses it.

Inlining keeps the order of evaluation. The view is still inflated before the ViewHolder constructor runs. The JSON is still built after the list has been changed, so the comment saying the cache matches the list now shown stays true. The adapter position is still read when the swipe happens. I am not hoisting the Gson instance into a field, and I am not moving to getBindingAdapterPosition. Either would change behaviour or reach past this cleanup, so the `final Gson gson` locals stay as they are. The same kind of inlining applies in the other adapters: inflated views passed to ViewHolders, the map Uri in the location adapter, and the spinner ArrayAdapter in ReqAdapter. The View import probably stays in use for the ViewHolder type. No new test is needed. A swipe-delete followed by undo should still leave the "multiacc" cache equal to the visible list.